The widget package has two listener interfaces, OnRefreshListener and RefreshListener, and the names are easily confused. OnRefreshListener actually means "load the next page when the list reaches the bottom." Activities such as MyCollectActivity implement both, which makes their intent hard to read. The pagination listener should be renamed so its name matches what it does.

Today the interface with the single method onLoadMore (documented as loading the next page when the list scrolls to the bottom) is named OnRefreshListener. Pull-to-refresh is a separate interface, RefreshListener. AutoListView already stores the pagination listener in a field called loadListener and exposes it through setOnLoadListener, so the type name is the odd one out. In MyCollectActivity, implementing both OnRefreshListener and RefreshListener reads as two flavours of refresh. I'll rename the type to OnLoadListener. That matches the existing setter and field, and onLoadMore stays the same. Renaming RefreshListener instead would touch the refresh path for no gain.

This is a pure rename, so every reference has to move together. That means the interface file, AutoListView's field and setter parameter, and the imports and implements clauses in MyCollectActivity, MyCourseActivity, CourseActivity and SearchActivity. I still need to search for any remaining reference. No behaviour changes, so the compiling project is the main check.